Background work in the click listeners is subscribed on a mix of project-local scheduler holders with unclear names, such as WorkerSchedulers.background. The comment-posting path in this listener should run on the standard RxJava I/O scheduler. That way, threading is consistent and easy to read across the app.

Today, the comment branch calls remoteRepository.addComment(api, serie_id, text) with subscribeOn(WorkerSchedulers.background). It then does observeOn(MainThreadSchedulers.mainThread()) and subscribes a Callback that holds the listener and the dialog. The inline comment says this is a background network request, so the io pool of io.reactivex.schedulers.Schedulers fits it best. I am replacing the WorkerSchedulers import with that class and using Schedulers.io(). I leave observeOn, the Callback, and the fact that the dialog is not closed here exactly as they are.

The other listeners get the same treatment and drop their own holders, such as wo.a_2.b, rxschedulers.Schedulers.IO and DeviceListFilter.DEFAULT. Network and database calls move to io(). The work that the siblings had on wo.Schedulers.c and DeviceListFilter.DEFAULT moves to computation(). I still need to check whether WorkerSchedulers has any callers left. A test should check that the addComment subscription runs off the main thread and that Callback still receives its result on the main thread.